In game, the Android back key has no behaviour of its own. Every key-down, back included, goes to the same handler as ordinary game keys, so there is no dependable way to send Escape to the game, which is how players pause or leave a screen, and no in-game menu to open. The back key should do one of two things, chosen by the launcher's back-key setting. With the setting on, it presses and releases Escape in the game. With it off, it opens an in-game menu panel, and pressing it again closes the panel. Either way, back must never close the game activity.

Right now `dispatchKeyEvent` passes every `ACTION_DOWN` to `keys.onKeyEvent` and returns true for all events. `KEYCODE_BACK` is caught, so the activity never finishes, but it is treated like any other game key and nothing chooses what back should mean. The composable `content` draws only the helper buttons and, when `logShown` is true, the log. There is no menu panel and no state for whether one is open.

I plan to send the back key to a separate `InputController` owned by the activity instead of through `KeyEventHandler`. The controller queues the action, and a collector running on the activity's coroutine scope (`sk3.A(this)`) handles it. That collector is a `StateFlowCollector` of variant 5, built with the controller, a `ConfirmDialogs` and the activity. The Escape path has to press the key, wait, and then release it. Doing that inside `dispatchKeyEvent` would block the main thread, and putting it into the synchronous `KeyEventHandler` does not fit that handler either. A buffered flow lets the collector suspend between press and release, and it keeps back presses in order. I start the controller in `onCreate` right after the input view gets focus, so it is collecting before any key arrives. Only `ACTION_DOWN` of back calls `controller.perform(BackPressAction.INSTANCE)`. The back key-up is still consumed without being passed to `keys`, and other keys keep their current path.

The setting is probably read on each press rather than when the activity starts, so changing it while in game should take effect at the next press. `shouldConfirm` currently returns false, so no dialog appears yet, but the confirm path is already wired for later. For the panel, `panelState` is a `MutableState` read inside `content`. Composition therefore updates when the state toggles. When the panel is `Open`, an empty leaf node named "GameMenu" is added. The panel's real contents can come later, and the named node gives tests something to look for. I still need to check how the collector decides between Escape and the panel, and whether a repeated key-down while back is held needs any special handling.

The test should launch the game with the setting on and press back. It should then see exactly an Escape press (256, down) followed by its release, and no "GameMenu" node. It then turns the setting off, presses back and expects "GameMenu" to appear, then presses again and expects it to be gone. No further key events should be sent during that part. Because the work runs in coroutines on the main looper, the test has to idle the looper in a bounded loop until the expected state is reached. At the end it should put the setting back to on so other tests are not affected.